Several Robolectric test classes each carry their own copies of the same small helpers. One reads a view's text. One checks which drawable resource a background came from. One builds a day of step history. One waits for Room's LiveData to deliver a value. The copies drift apart and clutter the tests. Each test class also has to import widget and lifecycle types just to use them. The shared test runner class should offer these helpers once, so every screen test can use the same, documented versions.

Today WorkoutsTest and StepCounterTest each define a private text(Activity, int) that casts the view to TextView and reads its text. StepCounterTest also keeps a private day(date, steps) that fills a DayStepData with derived distance and calories. It keeps a private await(LiveData, steps) as well, which observes forever, idles the main looper, and sleeps between polls until a value fits. IntroScreensTest calls shadowOf on a background drawable to get getCreatedFromResId. AppRun already holds the shared launch and idle logic, so these helpers belong there as public static methods that the tests import statically.

The await logic is subtle and I keep its behaviour. A non-list value is returned at once. A list is returned only if it is non-empty and its first day has at least the wanted steps. That is how the tests skip the empty or stale emissions Room posts first. It polls up to 500 rounds and then fails with "no value came". I change the sleep to a plain Thread.sleep(10), so await declares InterruptedException. Callers such as eachCountIsSavedAsTodaysRow and theSummaryShowsTheStoredDays must declare it too, and so must summaryAfterTap, which now calls Thread.sleep(10) itself. The unchecked cast to List<DayStepData> stays, with @SuppressWarnings. I update the javadoc to say that Room posts to the main looper.

The calling tests drop their now-unused imports: TextView, LiveData, ArrayList, and shadowOf where nothing else needs it. Behaviour should not change. The existing tests that use these helpers should still pass unchanged, and that is the check that the move kept the polling rule and the DayStepData field order intact.